The network and preferences code uses bare numbers wherever Android or Volley expects a named constant. Request methods appear as 0 and 1, SharedPreferences are opened with mode 0, and dialog windows are sized with -1. A reader has to know, or trust a comment, that 0 means GET, 1 means POST, 0 means private mode and -1 means match parent. In WatchVideoActivity and the related loaders, checkers and click listeners, these literals should be replaced by the platform's named equivalents. Behaviour must not change; the aim is code that states its intent and stops relying on explanatory comments.

In WatchVideoActivity today, every StringRequest and the two custom request classes receive the HTTP method as a raw int. The visit-links load passes 0. WatchVideoRequest and WatchVideoTokenRequest both pass 1, for visit_claim and visit_instant respectively. Each read or write of the "loginShared1" preferences passes 0 as the mode. That covers saveWatchCount, the per-vType count lookup and the "rat_visit" check that cancels the timer. The code works, but nothing at the call site says what the numbers mean. Elsewhere the same pattern has produced comments like "Method 0 is GET", and such a comment can drift from the code.

Volley's Request.Method.GET and Request.Method.POST are compile-time constants equal to 0 and 1. Context.MODE_PRIVATE is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping each literal for its named constant therefore produces identical bytecode and cannot change behaviour. This is the whole point of the work: readability with no functional risk.

I considered a small project-level wrapper, such as a helper that opens the "loginShared1" preferences. It would cut the repetition, because the same getSharedPreferences call appears several times in this activity. It would also widen the scope into a refactor and touch callers I am not otherwise changing. The named constants already exist in the platform and in Volley, so using them directly is the least surprising choice. Consolidating the preference access can happen separately.

In WatchVideoActivity, MODE_PRIVATE resolves without an import because the activity inherits from Context. In the static saveWatchCount it still resolves, since it is a static field reachable through the class hierarchy. Request needs a new import from com.android.volley. WatchVideoRequest and WatchVideoTokenRequest receive Request.Method.POST in the same int parameter position that previously took 1. Their constructors presumably forward that int to the Volley superclass, though I should confirm the parameter really is the method and not something else. The "rat_visit" condition, the cancel-and-reset logic and the response-parsing flow stay exactly as they are.

The same substitution applies across the other files that build requests with literal 0: VpnChecker, FopLoader, UpdateChecker, and the daily checkup, spin and scratch click listeners. Each needs the Request import. In DailyCheckupClickListener, setLayout(-1, -1) becomes MATCH_PARENT for both dimensions, which also needs a ViewGroup import. The comments that only explained "Method 0 is GET" lose that sentence, and the rest of each comment stays. Further files probably carry the same literals, so a project-wide search for StringRequest with a numeric first argument and for getSharedPreferences with 0 is worthwhile, so that none are missed.

Since the values are identical, a test cannot distinguish old from new at runtime. The useful check is that the project compiles, and that a request built here still reports getMethod() equal to Request.Method.GET for the visit-links load and Request.Method.POST for the claim and instant requests. A preference round-trip test is also useful: saveWatchCount should write a count that the onCreate lookup reads back for both the "video" and "web" types. That would pin the behaviour against any later edit that changes the method or mode by mistake.